WebViewFragment hides other screens' menu items with bare numbers (1, 11, 12, 13, 21), which say nothing about what each item is. If an item's id is ever renumbered where it is defined, this hiding silently stops working. The hiding should follow each item's real id, matching the other fragments.

WebViewFragment's options-menu code hides five items: refresh, comment, favourites, share and the comment-list item. It looks each one up with a literal number and wraps each lookup in its own try, so a missing item doesn't stop the rest. The numbers just repeat ids that other fragments assign when they add these items. If one of those ids changes, findItem returns null, the exception is swallowed, and the item quietly stays visible. The same literals, or Menu.FIRST for refresh, appear in ListCommentFragment, ListArticleFragment, ReglageFragment and SlidingDetailArticleFragment, so they need the same treatment together.

I'll refer to the public constants on the owning fragments: ListArticleFragment.ID_REFRESH, SlidingDetailArticleFragment.ID_COMMENT, ID_FAVORIS and ID_SHARE, and ListCommentFragment.ID_COMMENT. Those constants probably hold the same values the literals do now, and I need to confirm that so behaviour doesn't change. The per-item try blocks stay, because an item can really be absent from the menu. A test should check that each of those items is hidden while the web view is shown.